The notification-clear broadcast receiver pulls its dependencies from the account scope as soon as it is constructed. If the system creates the receiver before that scope is open, it fails or gets the wrong dependencies. Injection should only depend on the scope being open when a broadcast actually arrives.

Right now NotificationClearReceiver calls KTP.openScope("ACCOUNT_SCOPE").inject(this) in its init block. The comment there assumes the system creates a new receiver for each broadcast, so construction and delivery happen together. That assumption is fragile. The receiver can be created before the account scope is ready, and then construction runs against a scope that is not set up. The fix I prefer is to move the inject call to the top of onReceive, ahead of reading the extras. Then removeChatNotificationsUseCase is resolved when a clear request is handled, not when the object is built. I will rewrite the comment to match.

I could keep the init block and guard it, but that still ties injection to construction time, which is exactly the problem. Injecting on every onReceive costs little. If the same instance gets more than one broadcast, it simply re-injects. NotificationClickReceiver has the same init pattern, so I am changing it the same way at the same time.

The existing behaviour where a missing EXTRA_GROUP_ID reads as 0 stays as it is. A test should build the receiver before the account scope is set up, then open the scope and deliver a broadcast, and check that the use case runs.